The shared helper object under com.google.android.gms.internal.mlkit_vision_barcode has the unreadable name lb_2. Every screen, analytics call and UI module that uses it carries that meaningless name. Give it a readable name so callers are easier to follow and maintain.

ReviewDetailScreen builds its uuid argument through lb_2.U(this, "uuid", uuidType), after picking the ArgumentType from the String class. The same object is also used across the project for analytics reporting, dimension helpers, Compose modifiers and the chain sentinel in LinkedNode. The name tells a reader nothing, so I'm renaming the object to AppUtils in place. I'm keeping its package and every member name: U, H0, Q1, r0, J1 and the others. Splitting the members into purpose-specific objects would read better, but that is a much larger change. A pure rename keeps behaviour identical and keeps the review mechanical.

In this file only the import and the U call change. The argument name, the type selection and the deep link registration stay as they are. Every other caller also has to switch its import and call sites, including comments that mention lb_2, such as the ones in LinkedNode and SelectCategoryScreen. A project-wide search for lb_2 should come back empty afterwards. No new tests are needed. The existing navigation and deep-link tests, if any exist, should still pass once the project compiles.